The irrigation details screen has fallen out of step with the shared app bar and the Hilt setup that the newer screens use. The app bar call no longer matches its current parameters, and the activity does not extend the generated Hilt base class. It should build and behave like the other smart-farm activities: it shows the farm name as the title, and back closes the screen.

Right now IrrigationDetailsActivity is annotated with @AndroidEntryPoint but still extends ComponentActivity. It builds its top bar with JKAppBar(title = farmName, onBackClick = { finish() }). The other screens now call JKAppBar with titleText and navigationClick, which means the old named arguments probably no longer resolve. The newer activities, such as NutritionCalendarActivity and MyDevicesActivity, also extend their Hilt_ base class directly, so I want this activity to follow the same pattern.

Two changes are needed. The superclass becomes Hilt_IrrigationDetailsActivity, which makes the ComponentActivity import unused, so I drop it. The app bar call moves to titleText and navigationClick while passing the same values, so the screen still shows farmName and still finishes on back. The viewModels delegate and the content of the screen stay as they are. Other JKAppBar callers in the project still need a check for the old argument names. A UI test should check that the title is the farm name and that tapping the navigation icon finishes the activity.